The relative float value callback (and the point one) still refer to the interpolation helper under its old package and read a MiscUtils field that no longer fits the utilities. They should build and compute the same interpolated values against the current helper locations and names.

EffectiveRelativeFloatValueCallback imports InterpolationUtils from the interpolation package and reads MiscUtils.state into a local miscState. It then interpolates between the frame's start and end values using the frame's progress. The helper's import and the MiscUtils member it reads are out of step with how those utilities are now organised, so the class probably no longer compiles against them. The fix is to import InterpolationUtils from util and read MiscUtils.ZERO in place of state. The call to InterpolationUtils.interpolate stays the same, with endValue, startValue, progress and startValue.

I keep the call shape as it is and only repoint the references. That limits the risk of changing results. EffectiveRelativePointValueCallback has the same two references, so it gets the same edit. Other callers of the old package still need a search. I should also confirm that ZERO carries the value that state held. A test should pin down that interpolate gives the same output for fixed start, end and progress, including progress at 0 and 1. It should also check that miscState does not affect the result.